The view-binding code in LoadUrlActivity and across the app's other bindings finds child views through com.payu.gpay.utils.c.t, an unclear helper from a payment library. That ties layout binding to a third-party utility. Binding should rely only on standard AndroidX view-binding support.

Right now LoadUrlActivity inflates its layout and finds bbDownload and then wvPage by calling com.payu.gpay.utils.c.t(id, view). It tracks missingViewId so that a failed lookup can name the absent view. I can't tell from the name what that helper does beyond returning the child view or null. It has no reason to be part of binding code. AndroidX already offers ViewBindings.findChildViewById(view, id), the same call generated bindings use. I'll switch to that, noting that the root view comes first and the id second.

The null checks, the missingViewId bookkeeping and the RelativeLayout cast all stay as they are, so a missing view is still reported the same way. The same swap is needed in the other bindings and screens, such as DocViewerBinding, WebViewActivity, UpvotedQuestionsFragment and PlayStoreRatingBinding. Where they use IdRes or LayoutIds, I'll also move them to R.id and R.layout. A test should inflate each layout and check that the lookups resolve. It should also check that a layout lacking wvPage still names that id in the failure.